ImageLoader currently requires every caller to pass in its own cache implementation just to construct it. Each caller ends up writing the same boilerplate memory cache, and it is easy to get the sizing wrong or forget to bound it. I'd like ImageLoader to take care of its own in-memory bitmap caching: callers should construct it with only a RequestQueue, and decoded images should be kept in a memory cache keyed by URL that is bounded to a reasonable share of the app's available memory and evicts the least recently used entries when full.

Right now ImageLoader holds a caller-supplied ImageCache, a small interface with getBitmap and putBitmap. The constructor takes that cache alongside the RequestQueue. get() checks the cache first and answers immediately on a hit. On a miss, the request's deliverResponse stores the decoded bitmap before notifying the listener. The loader has no policy of its own on how much memory the cache may use. That is left entirely to whoever implements the interface, and each user has to write one.

I'll drop the ImageCache interface and have ImageLoader own an android.util.LruCache<String, Bitmap>. It should be sized to one eighth of Runtime.maxMemory(), with sizeOf overridden to return bitmap.getByteCount() so the limit is measured in bytes, not entries. LruCache already gives thread-safe get/put and least-recently-used eviction, so I don't need to keep an abstraction around just to plug it in. The constructor shrinks to ImageLoader(RequestQueue). The lookups become mCache.get and mCache.put, and the class comment should stop referring to ImageCache. This is a breaking API change, so every place that constructs ImageLoader with a second argument, or implements ImageLoader.ImageCache, still needs a look and an update. Those places are probably in sample or app code.

There are a few edge cases. LruCache.put throws on a null value, so I should confirm deliverResponse is never reached with a null bitmap. It probably isn't, since a decode failure becomes a ParseError. A single bitmap larger than the budget is simply evicted right away, which is acceptable. Tests should check three things. A second get for the same URL after delivery answers with isImmediate true and does not enqueue a request. The cache counts bytes via getByteCount. Once the budget is exceeded, older entries are evicted.